On step 2 of listing a house, tapping Next with an area entry that isn't a valid number (for example a lone "." or "-") throws an uncaught parse error and can crash the screen. Invalid area input should get the same "面积输入有误" toast and rejection as a blank or non-positive area.

Right now onNextClick builds the area by passing areaSizeText's text straight to new BigDecimal whenever it isn't blank. Blank input becomes 0 and, like any non-positive value, is turned away by the compareTo check. Any non-blank text that BigDecimal can't parse throws NumberFormatException. Nothing catches it, so the click handler blows up instead of showing the "面积输入有误" toast. The input field probably restricts characters to numeric ones, but stray entries like "." or "-" can still get through.

The smallest fix is to wrap the parse in a try/catch and treat a NumberFormatException as 0. The existing non-positive check then rejects it with the same toast and early return. I could write a separate validation branch with its own message, but folding it into the 0 path keeps a single rejection point and message. I'll update the comment to cover unparsable input. A test should check that "." and "abc" give the toast and no advance, that blank and "0" still do, and that a positive value like "12.5" passes.